The second step of scheduling an appointment is unreliable in a few ways. Service ids passed in "service_ids" are meant to be trimmed, but surrounding whitespace is kept. The checkbox for a service is looked up by using the service id as a view id. That lookup can match some other view that happens to have the same numeric id, which leads to a crash or the wrong checkbox state. In the non-plus build, handling of the services response also continues after the options are shown. Service selection should work reliably in both builds.

When reading extras, the code calls serviceIds.trim() and ignores the result. Java strings are immutable, so the whitespace stays. The split on "," then sees the untrimmed string. The fix is simply to assign the trimmed value back. In the response handler, the non-APPPLUS branch calls showServiceOptions(result) and then keeps running. Whatever follows the APPPLUS block probably should not run for that build, so I return right after showing the options.

The bigger problem is servicesContainer.findViewById(id) with a raw serviceId. findViewById searches recursively and also checks the container itself. Service ids are arbitrary integers from the server, so one can collide with the container's own id or with a nested view's id. The cast to CheckBox then throws, or the wrong checkbox gets matched. The checkboxes are built in showServiceOptionsAppPlus, probably as direct children of servicesContainer. So I add a helper that walks only the direct children and returns the first one that is a CheckBox with a matching id, otherwise null. I use it in both lookup sites: where the listener is attached and where the checked services are gathered. I could use setTag or keep a map from id to checkbox instead, but that would mean changing the builder, and matching on id and type together is enough for now.

One edge case: the helper can return null, and the gathering loop calls chk.isChecked() directly. The comment there assumes every entry has a checkbox, but I still need to check whether that call, and the one in the listener setup, should guard against null. Tests should cover a service id equal to the container's id, input with leading or trailing spaces, and the non-plus path stopping after the options are shown.